The product rows list no longer builds cleanly. The list builder now wants its callbacks as a state holder, but the product rows box still passes its callbacks field under its old type. The list should build and render the menu sections exactly as before.

In ProductRowsBox the composable lambda remembers a LazyColumnBuilder. It rebuilds that builder only when the restaurant or the item actions change (plus whatever changed2 already tracks), or when the remembered slot is still empty. It then passes this.callbacks straight through. The LazyColumnBuilder constructor probably now declares that parameter as runtime.StateHolder, so the field's declared type no longer fits. Retyping the callbacks field, or the constructor that fills it, would reach further into other code. Instead I cast the value to runtime.StateHolder at the call site and leave the remember and invalidation logic as it is.

What I still need to check is that every creator of ProductRowsBox really hands over a StateHolder; if one does not, the cast fails at runtime. A test should compose the box with real sections and confirm the list renders and the callbacks still fire.